When a multipart request gets back an empty body or a literal JSON null, the request currently counts as a success and hands null to the success listener, and callers then crash or misbehave. An empty or null reply should go to the error listener, like any other unparseable reply.

Right now parseNetworkResponse decodes the body using the charset from the headers, with UTF-8 as the default, and passes gson.fromJson(json, clazz) straight into Response.success. Gson returns null rather than throwing when the input is empty or is the literal null, so the catch block never runs. The success listener then gets a null T, and code that uses the result without checking it probably fails there, well away from the real cause.

I'll keep the parsed value in a local and return Response.error(new ParseError()) when it is null. The existing catch block wraps a cause it has; here there is none, so the no-arg ParseError fits better than building an exception only to wrap it. Adding null checks in every listener would spread the same check everywhere, so this belongs in the one parse step. Any Gson request class built the same way probably needs the same check; I still need to look. Tests should cover three bodies: an empty one, the literal null, and valid JSON. The first two should reach the error listener with a ParseError. Valid JSON should still succeed with cache headers parsed.